The event queue in CometPostAPI sometimes blocks forever or misses its release. The task that waits on threadNeedLock does not reliably notice when the flag is cleared, so later events can stall. Queued events should resume as soon as the lock is released.

Today the runnable queued on eventQueue loops on threadNeedLock and only takes threadLock around the wait() call. The flag is read outside the monitor and is not volatile. So a notify can arrive between the check and the wait, and the runnable then waits for a notification that never comes. That is a lost wakeup. Without volatile, the loop may also never see the flag change at all. Either way the ordered queue behind it stalls.

I'll move the synchronized block outside the while, so the check and the wait happen under the same monitor. This is the standard guarded-wait pattern. It also handles spurious wakeups, because the condition is re-checked after every return from wait(). I'll make threadNeedLock volatile too, since it is probably read elsewhere without the lock.

InterruptedException stays ignored inside the loop, so an interrupt just re-checks the flag. I still need to check the code that clears the flag and calls notify. It should do both while holding threadLock, or the race is only narrowed, not closed. A test should clear the flag and notify right as the runnable reaches the wait, and confirm the runnable always returns.